When a signed-out visitor opens the app on a store that is open (neither blocked nor pending), the splash screen shows a closed-store style notice with a title and action button. The visitor should instead just see the ways in: log in, sign up, or continue as guest. Only signed-in customers should move on to the main screen automatically.

Right now ThemeViewModel posts to errorState for every store that is neither blocked nor pending, sending Pair(loggedUser() != null, false). For a signed-out visitor that becomes Pair(false, false), and the splash fragment probably treats it as an error and shows its titleView and actionButton as a notice. That is the wrong message for an open store. The cleanest fix is to leave errorState alone unless someone is signed in, and post Pair(true, false) only then. I would rather not teach the fragment to read a false first value differently, because that would leave a misleading error signal in the view model. The blocked and pending paths still post to maintenance as they do now.

AccountsJobTest currently waits for titleView to become VISIBLE for a signed-out visitor and then expects subtitleView to be visible. That locks in the old behaviour, so that part has to go while the signed-in check stays. The new splash test should wait until the slug reads "braronia" and viewModelScope has no running child jobs, so the loading is truly finished. It should then assert that titleView and actionButton are GONE and that primaryButton, secondaryButton and linkText are VISIBLE.